The cookbook module still relies on kotlinx.android.synthetic view accessors. That plugin is deprecated and is no longer available with newer Kotlin and Gradle setups, so the module has to build without it. The cookbook fragment must keep finding its list and refresh layout as it does now.

CookbookCookbookFragment imports kotlinx.android.synthetic.main.cookbook_fragment_cookbook.*, and the synthetic properties rv_list and srl_main are used throughout the class body. If I drop the import, every one of those references breaks. Converting the whole fragment to ViewBinding would mean enabling binding for the module and rewriting each call site. Instead I'll add two private extension properties on CookbookCookbookFragment with the same names. Each one calls requireView().findViewById with the concrete type, RecyclerView or SwipeRefreshLayout, so the class body stays untouched. The other screens get the same pattern; activities there use plain findViewById.

One trade-off: synthetics cached their lookups, and these getters search the view tree on every access. Hot paths probably deserve a look. requireView() also throws when there is no view, so any access before onCreateView or after onDestroyView now crashes instead of returning null. A test should open the fragment, check that pull-to-refresh and load-more still work, and do the same after the view is recreated.